On the invitation screen, when the user is asked to confirm their district ("Sí, vivo en X", shown when their district is missing), tapping the button does nothing. The tap should save the confirmed district and then accept the invitation in one step, with the usual sending state and navigation. Right now users who hit this prompt simply cannot accept the invitation.

Right now `onExtra` always hands the button to `abrirDestinoExtra`, and in that function `CONFIRMAR_DISTRITO` maps to `Unit`. The comment there says the district confirmation is not in the tree, so the "Sí, vivo en X" button is dead. The other destinations (VERIFICAR, PERFIL, DONDE_VIVIS) are plain navigations, so they fit that helper. Confirming the district is different. It needs the outing id, the chosen badge (`elegida.value`), the `salida`, `context`, the `enviando` flag and `recargaToken`. None of these reach `abrirDestinoExtra`, so I handle this case inside `onExtra` in InvitationScreen. I don't widen the helper's signature.

I intercept only when the destination is CONFIRMAR_DISTRITO and `extra.distritoId`, `extra.canton`, `salida.id` and the badge are all non-null. In that case I set `enviando` to true and launch `confirmDistrictAndAccept` in `scope`, which saves the district and then accepts. If any of those values is null, the tap still falls through to `abrirDestinoExtra`, so it stays a no-op. I also update the comment in `abrirDestinoExtra` to point to the new flow. A test should check that tapping the button with full data calls the save and then the accept, in that order, and sets `enviando`. It should also check that a missing badge or district id leaves the tap inert.